The keyboard listener registry is reached through accessors named getCommonComponent and getCommonSettings, and the field holding it is called commonSettings. None of these names says what the object is. Readers of MainActivity and the fragments cannot tell what they are registering with. The accessors and field should be named after the registry itself, with no change in behaviour.

Today MainActivity.getCommonComponent() returns HuePlayApplication.getCommonSettings(). That returns the commonSettings field, which onCreate sets to a new KeyboardListenerRegistry built on a ListenerStorage. MainActivity calls register(this) on it when shouldUseSdk() is true and unregister(this) during teardown. WebFragment clears it in onDestroy, AddHueBridgesFragment adds and removes its keyboard listener in onStart and onStop, and FormFieldView returns it as a KeyboardListenersManager. Neither name describes a keyboard listener registry, and "CommonComponent" also sits awkwardly next to getAppComponent and getBridgeComponent, which really are components.

I'll rename the field, the application getter and the activity getter together to keyboardListenerRegistry and getKeyboardListenerRegistry. Every caller needs updating in the same change, and I still need to check the project for other callers. This is a straight rename: the register, unregister, clear and listener calls, and the null check in FormFieldView, keep their current behaviour. A successful build and the existing keyboard-listener behaviour staying intact are what should hold.